Users can drop pins on the map, but nothing keeps them. The app's local storage holds only push messages, so every saved pin (its name, position and icon) is gone after a restart. Pins should survive restarts, and each one should be removable on its own without touching the others. The storage should also be closable cleanly when the app is finished with it, so that tests and teardown do not leave it open.

Right now the storage helper's onCreate makes a single push_messages table, and the class can open the database but cannot close it. I want a second table for user pins with an autoincrement _id, name, latitude, longitude and icon. Latitude and longitude go in as TEXT, exactly as the caller passes them, so the values come back unchanged with no double-to-string rounding. The add method returns the id from insert, which the UI keeps so it can remove that pin later. That id is -1 when the insert fails, and callers should probably check for it. Removal deletes by _id with a bound argument, not by name, because two pins can share a name. I am also adding close() so tests and the app can release the handle.

The catch is that onCreate only runs for a new database. Existing installs already have persistent.db, and they will not get the new table unless the schema version goes up and onUpgrade creates it. I still need to look at the version number and the onUpgrade body. Reading the pins back for display also needs a query, probably in a follow-up. A test should add two pins, check the ids are distinct and not -1, remove one, reopen the storage and confirm only the other remains with its coordinate strings unchanged.